In the success branch of the group-manager response handler, the parsed response is held in a local variable named exactly like its class, GroupManager. This makes every getData() call read like a static call and hides the class behind the variable, so the handler is confusing to read and easy to misedit. Rename the local to follow the usual lower-camel-case convention, keeping the grid-rebuilding behaviour exactly as it is now. That covers the manager lists, the add tile and the remove tile.

When the state code is "2000", the handler parses the JSON into a local declared as GroupManager GroupManager. It clears managerList, managerListAvatar and managerListName. It refills them from getData() with the user id, avatar and nickname. It resets the grid with gma.setNewData, and appends an add tile when there are fewer than five managers. The code spells out the fully qualified com.obmerel.achat.bean.GroupManager.DataBean to reach the nested type. Each GroupManager.getData() call also looks static even though it is an instance call.

I am renaming the local to groupManager and updating every use in this block: the null check, the size check, the loop, setNewData and the size < 5 condition. A larger refactor is tempting, such as caching getData() in a local list or importing DataBean so the fully qualified names can go. I am keeping this to a pure rename so the behaviour cannot drift. The fully qualified DataBean references still compile either way, so they stay as they are. The references further down the block, past the add-tile setup, probably also use the old name. I need to check the rest of the method and rename any remaining uses of the local there. Uses that really mean the class should stay as they are.

No logic changes, so I expect nothing new to test beyond compiling. A regression check should still confirm that a 2000 response with three managers gives five tiles and one with five managers gives six, as the comment says. It should also confirm that a reload does not duplicate the list entries.